Every presenter in the app sends its backend requests over plain HTTP, including both task-execution lookups on the enterprise info screen. All API traffic should go over HTTPS, to the same server, port and paths, because cleartext requests may be refused by the platform or the server.

Each presenter calls HttpHelper.httpPostJson with a full URL literal that starts with the http scheme. EnterpriseInfoPresenter does this twice: once for the checktaskexecute lookup and once for the checkzjzcexecute lookup. Both feed getView().bindData. The host, port 8901 and the /mclz/api paths are correct. Only the scheme needs to change, and the callbacks and params stay as they are. The same host is repeated in every presenter, which suggests pulling the base URL into one shared value. That is a wider refactor, though. Swapping the scheme in place keeps this change small and easy to review.

The other presenters with the same hardcoded literal need the same edit, and I should search for any remaining "http://" strings so none get missed. Two things still need a look. First, the server must actually serve TLS on port 8901. Second, HttpHelper's client must accept a certificate for an IP-addressed host. A test should confirm that both EnterpriseInfoPresenter calls use https with the host, port and path unchanged, and that no cleartext API URLs remain anywhere in the app.